A transfer entered by hand on the add-transaction screen is saved only against the draft's own account. The row records nothing about which account the money left or which account it went to, so the linked account the user picked is dropped. A manual transfer should record both ends: the draft's account as the source and the linked account as the destination. That way the transfer's balance sync and any later display can tell where the money moved.

Today saveTransaction builds a TransactionEntity from the draft. It fills in the amount, the trimmed merchant, category, type, date, optional description, the bank name and last four digits from draft.smsSource, a "manual:" UUID reference, isRecurring, and the two timestamps with the currency. Every field after that is null, and the call ends with a 0. It then inserts the row and passes it to TransactionSyncCoroutine2().syncTransferPair. For a TRANSFER, none of the from/to account fields carry anything. The pair sync is asked to move balances for a transfer that names only one side. That is probably why the linked account never changes.

I want to derive the source from draft.smsSource and the destination from draft.linkedSms, taking each only when draft.type is TRANSFER. Expenses and incomes then still leave the from/to fields null. Their last-four digits and bank names go into the from/to account slots. I am keeping this inside the view model rather than having syncTransferPair guess the counterpart, because the draft already holds the user's explicit choice.

The entity's positional constructor also needs care. I now pass an explicit 0L id first. I also pass two false boolean flags after isRecurring, and I drop the trailing 0 and put the four from/to values ahead of the same nine nulls. That has to match TransactionEntity's current parameter order exactly, which still needs a look, because a shift would silently put values in the wrong columns. I am updating the KDoc to mention the transfer leg.

A test should save a TRANSFER with both accounts set and assert the four from/to fields. It should also check what happens when linkedSms is null, and confirm an expense leaves those fields null.